The view injectors call the finder's lookup through a one-letter method, `finder.a(...)`, which says nothing about what it does. The HotFeedsTimeLineFragment injector should use the descriptively named `findRequiredView` lookup like the other injectors being updated. That way the code reads clearly and all injectors call one consistent, meaningful API. Binding behaviour must stay the same.

HotFeedsTimeLineFragment$$ViewInjector.inject binds three fields through `finder.a(source, id, description)`: listView to R.id.carddemo_list_base1, mTimeLineContainerRl to R.id.timeline_container_rl and mPullToRefreshLayout to R.id.timeline_pulltorefresh_layout. It casts each result to LoadMoreCardListView, RelativeLayout or PullToRefreshLayout. The name `a` is unclear. The same call is being changed to `findRequiredView` in the other injectors (MainActivity, ChattingActivity, the search fragments, the view holders), so this file should match them. Otherwise `a` survives here alone.

I'll keep the ids, casts and description strings exactly as they are and only change the method name. The `reset` method doesn't need changes. I still need to check that ButterKnife.Finder actually declares `findRequiredView` with the same (Object, int, String) signature, returning a View, and that `a` is removed or kept only as an alias. Any caller I miss would stop compiling. A test should inflate the fragment's layout, inject it, and confirm all three fields are non-null and of the right types. A lookup of a missing id should still fail in the same way it does today.